Across the app, Android framework values appear as bare numbers: API levels in version checks, visibility states, a grid orientation, and a bundle key typed as a literal string. A reader can only decode them through comments, and they drift easily. Every one of these should use its named framework or class constant, with no change in behaviour.

In GameLevelItemAdapter's bind logic, the current level's cell gets a medal background from medalIcons, chosen by level.difficulty.points / 5 - 1. setBackground only exists from API 16, so the call is guarded with Build.VERSION.SDK_INT >= 16. The bare 16 works, but its only explanation is the comment above it. Build.VERSION_CODES.JELLY_BEAN is the same value and names itself, so I use that and leave the comment and the comparison as they are. Older devices still keep the default background. I could have switched to ViewCompat or to setBackgroundDrawable and dropped the check altogether. That would change how pre-16 devices behave, though, and this is meant to be a pure readability pass.

The same cleanup applies elsewhere. The API-21 checks in AppUtils and MultiplicationTableActivity become LOLLIPOP. The visibility literals 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. GridLayoutManager's orientation 1 becomes VERTICAL. The "param1" key becomes ARG_PARAM1. Every substitution has to keep exactly the same value, so existing tests, and a check that the medal background is still applied only at API 16 and above, should pass unchanged.